The clear-text button on EditText sometimes stays visible when it should not. It lingers when the conditions for showing it no longer hold even though the field still has text. Replacing the clear drawable, or passing null to remove it, leaves the old icon stuck in the start or end slot. The button should appear and disappear exactly when it applies.

The icon update logic computes `clear` to decide whether the button belongs in the field. It adds `clearDrawable` to the end or start slot when `clear` holds and that slot is free. But it removes the drawable only when `length() == 0`. If `clear` turns false for some reason other than an empty field, the icon stays. I don't know every input to `clear`, but removal should simply track `!clear` on the slot that currently holds `clearDrawable`.

`setClearTextButton` has a separate problem. It overwrites `clearDrawable` right away, so later identity checks compare against the new drawable and never find the old one. That includes passing null. Before reassigning, I'll clear whichever slot holds the old drawable, inside the `updatingIcons` guard. The guard probably keeps the drawable-change path from reacting to our own edit. I skip this when the same drawable is set again. Tests should cover swapping drawables while text is present, setting null, and `clear` going false with text still in the field.